In the click handler that opens the "all music" dialog, the inflated layout is held in a local called `inflate`. That name reads like a verb and hides what the value is. The code is hard to follow where it finds `recyclerAllAudio` and `txtAllSongs`, sets the dialog's view and builds the missing-view error message. The variable needs a descriptive name. Behaviour must stay exactly the same.

Right now the branch inflates `R.layout.dialog_all_music` into a local named `inflate`. It looks up `recyclerAllAudio` and then `txtAllSongs` through `n_2.y`. If both are found, it passes the view to `builder.setView` and creates the dialog. If either is missing, it falls through and reads `inflate.resources.getResourceName(missingId)` to build the NullPointerException message. The name `inflate` sounds like a call to the inflater, not the resulting root view. It shows up in five places, so a reader has to keep stopping to work out what it is. I am renaming it to `dialogView`, which matches what it becomes once `setView` gets it.

This is only a rename inside one local scope. Lookup order, the `missingId` tracking, and the exception text all stay as they are. Every use is in this branch, so nothing outside it needs updating. I will leave `n_2.y` alone even though its name is unclear, because this task is only about the local variable. No new test is required. An existing test that opens the dialog, and one that hits the missing-view path and checks the exception message still names the absent resource, would confirm nothing changed.